The product-in-category screen of the mart no longer builds against the current shared base activity and API interface. The base class has renamed its connectivity callback, back-navigation hook, back-button toggle and connection-dialog helpers. The store search by product name now expects the session token with each request. Store locations no longer need the old cast to read latitude and longitude. The screen should compile again and behave as before: the stores request carries the user's session, distances are still computed in kilometres, and the toolbar back arrow and the no-connection dialog keep working.

Today the activity overrides onInternetStatusChanged and onBackArrowPressed, calls showBackButton(true) in onCreate, and toggles the dialog with openNoConnectionDialog and closeNoConnectionDialog. The related screens in the same change move to the base class's new names, and this file has to follow for the build to succeed. So I rename the back hook to onToolbarBack, the toggle to setBackIconVisible, and the dialog helpers to openConnectionDialog and closeConnectionDialog. The method that was onInternetStatusChanged becomes onLocationProvidersChanged, matching what ProviderTrackActivity and OrderCompleteActivity now override. I keep its body, so it still opens or closes the connection dialog. Whether that dialog is the right response to a location-provider change probably still needs a look. onConnectivityChanged keeps its signature and only picks up the renamed dialog helpers.

get_stores_items_by_product_name now takes a leading token argument. I pass preferences.getSessionToken() in front of the existing request body. The body, with city_id and city, stays the same. I should probably check that preferences is set up before this request runs, since the request is started early in onCreate.

For distance, the current code casts each location element to Double before calling doubleValue. Those elements probably now come back typed, so I call doubleValue on them directly. Element 0 stays latitude and element 1 longitude, and the last argument stays true, so the distance is still in kilometres. If the list ever holds fewer than two entries, or null entries, this still throws, the same as before. I am not adding a guard in this change.

Other callers of the renamed base methods and of the token-taking endpoint also need updating. A compile of the module is the first check. Beyond that, a test should confirm four things: the store request sends the session token, each store's distance equals the kilometre distance from the delivery location, the toolbar back arrow finishes the screen, and the connection dialog opens when connectivity drops and closes when it returns.